When a product's price can't be read from the category detail, the award category screen silently swallows the error and still opens the next screen with missing or partly set prices. Users should instead get a short message and stay on the current screen.

Right now the pricing try block in CategoryActivityAward sets dummy prices from Constant.CATEGORYDETAIL, such as salePrice. Its catch is empty, so any parse failure falls through. Execution then reaches setVariationID(0), setModel_id(Constant.CATEGORYDETAIL.id) and the handoff, and the next screen gets whatever price fields were set before the throw. The comment there even says these lines run when parsing threw.

I'll make the catch show a short Toast ("Unable to read price !") and return, so the variation reset, the model id swap and navigation only happen after pricing succeeds. Another option is to default the prices and carry on. I'm not doing that, because a guessed price moving forward is worse than stopping. The other category and model activities get the same treatment so the behaviour stays consistent. The comment needs rewording to match. A test should force a bad price in the detail and check that no next screen opens and the model id is unchanged.